Result messages are inconsistent about the success flag. Some message types call it `isSuccess`, while many messengers still write `success`. This makes the result API confusing and harder to consume uniformly. Every messenger should set the outcome through `isSuccess`, with the same success and failure behaviour it has today.

In `ResetPasswordMessenger` the reset result sets `intent.success`. It is true when the server's error message is empty and false in the catch branch. In the catch branch the message is replaced with the localized `app_reset_password_fail` string. The newer message classes, such as the upload-portrait messages and the `UserLoginMessage` base built on `CommonMessage`, expose `isSuccess`. Other places still use `success`. The cause is a naming split, probably rooted in `CommonMessage` and related message types, not a logic bug. So I keep each condition exactly as it is, for example `TextUtils.isEmpty(errorMsg)`, and only rename the property that is written.

I rename at every call site rather than keep an alias for the old name. Two spellings for the same field would leave the inconsistency in place. The rename has to cover every messenger and every failure handler: account login, activation, customer management, car icon and uploads. The message class definitions still need a look to confirm that they all declare `isSuccess`. A test should check that an empty error sets `isSuccess` to true, that a non-empty error sets it to false, and that an exception sets it to false with the fixed localized text.